The sign-in count builds its list of days from startDay, but the number of days it uses is the length of startDay's month, and endDay is ignored. Any range shorter or longer than a month, or one starting mid-month, gets the wrong days, for example running into the next month. The day list should hold exactly the dates from startDay up to, but not including, endDay.

Right now I parse startDay with the yyyy-MM-dd HH:mm:ss format into a Calendar and take getActualMaximum(DAY_OF_MONTH) as dayCount. Then I loop dayCount times from startDay, filling mouthDayList with yyyy-MM-dd strings; leave days are later removed from this list. So the list length depends only on startDay's month. A start on the 28th of a 30-day month yields 30 entries reaching well into the next month, and endDay plays no part. That is the bug.

I'll parse endDay into ca instead and loop while cal is before ca, so the range is half-open: startDay included, endDay excluded. I'll note that in the comment. endDay now has to be in the same full datetime format, or parse throws ParseException, so I'll say that too. Edge cases: equal dates or endDay before startDay give an empty list, not an error. Because the comparison uses full timestamps, an endDay time later than startDay's can add one more partial day, so callers should probably pass midnight values. Tests should check a mid-month range, a range across a month boundary, and an empty range. Callers that relied on the full-month behaviour need a look to make sure they pass a correct endDay.